This activity still calls the ads SDK through single-letter methods and through an inner field of the interstitial, such as `a()`, `b()`, `c()` and `interstitial.a.a()`. Code written this way is unreadable, and probably will not compile or behave correctly against the SDK's published API. I want the banner and interstitial handling to use the SDK's documented names, like the other activities being updated alongside it. Closing an interstitial should still queue the next one, and the banner should still pause, resume and be destroyed with the activity.

Right now the activity mixes two styles. `setAdUnitId`, `setAdListener` and `loadAd` use proper names. Everything else goes through letters whose meaning is unclear from the code. The listener overrides `a()` to reload the interstitial. The request builder chains `.a(deviceId).a(true).a()`. The lifecycle hooks call `adView.c()`, `b()` and `a()`. The loaded-check and show step reach into `interstitial.a` and call `a()` and `c()` on it. The names only make sense once mapped onto the SDK's real ones: `onAdClosed` for the close callback, `addTestDevice` and `build` on the builder, and `destroy`, `pause` and `resume` on the banner. For the interstitial, the mapping is `isLoaded` and `show`, called directly rather than through the inner field.

I'm renaming call by call instead of wrapping the SDK in a helper. The sibling activities get the identical mechanical treatment, and a local abstraction in one place would break that consistency. The middle `.a(true)` on the builder stays as it is. I can't tell with confidence which named builder method it corresponds to, so it's better left alone than guessed at. The same goes for the other activities.

The subtle spot is the listener. If `onAdClosed` isn't spelled exactly as the SDK's `AdListener` declares it, the override silently stops being called, and interstitials never reload after the first one. Keeping `@Override` on it lets the compiler catch a mismatch. `loadInterstitialAd` must keep its `isLoaded` guard so a second request isn't fired while one is already loaded. Worth checking by hand: the project compiles against the SDK, the banner loads when the network is available, and closing an interstitial triggers a fresh load. Also check that `showInterstitialOrLoad` shows an ad when one is ready and loads one otherwise.